When a drag on the floating refresh button is cancelled instead of finished, for example because another gesture takes over, the button stays wherever the finger left it. It stays visually pressed, does not snap to either side, and its position is not saved. A cancelled drag should end the same way a released one does.

Right now the drag detector on DraggableRefreshButton handles onDragEnd but not onDragCancel. That handler clears isPressed, calls adjustPosition, snaps offsetX to the nearest side and writes the x and y offsets to the store under "$preferenceName-x" and "$preferenceName-y". To snap, it compares offsetX against half of posParentWidth. The left side is padding. The right side is the parent width minus the 56dp button width minus padding. When a drag is cancelled, for instance by a parent scroll or another gesture claiming the pointer, none of this runs. isPressed stays true, the button sits mid-screen, and the stored position is stale, so the next composition puts it back at the old spot.

I want a cancelled drag to behave exactly like a released one. So I'll move the onDragEnd body into a local function and call it from both onDragEnd and onDragCancel, rather than copying the snapping logic into a second lambda that could drift out of sync. The function has to be declared after adjustPosition so it can call it. A cancel that comes before any movement simply re-snaps and re-saves the current position, which does no harm. A test should start a drag, cancel it, and then check that isPressed is false, that offsetX equals padding or the right bound, and that both stored floats are updated.